The binding classes in the app don't agree on how they reach shared pieces. Some look up view ids through a nested `ResourceIds` class. Others call visibility helpers through `ViewBindingAdapters`, `BindingUtils` or `ViewBindings`, and they use differently named text adapters and listener packages. This list-with-app-bar binding should use the project's standard `R.id` ids and the single shared visibility helper. That makes it match the rest of the bindings, so it compiles and behaves the same way they do.

Right now `AppBarListBinding2` imports `R.ResourceIds` to register `appbar`, `toolbar` and `list` in `sViewsWithIds` under indices 2, 3 and 4. It imports `ViewBindingAdapters` for `setVisibleIfTrue` on `overlayLayout`, which runs when the 0x3 dirty mask fires. Sibling bindings reach the same things under other names: `BindingUtils` in the group execution binding and `ViewBindings` in `ToolbarListBinding`. I'm settling on `R.id` and `com.solnotor.lorlalia.support.ViewBindings` because that helper already offers `setVisibleIfTrue`, and the group execution binding will also use it for `setFadeVisible`. Keeping `ViewBindingAdapters` or adding another alias would keep the split going.

The change is mechanical. The index mapping stays 2, 3, 4, and the overlay still shows when `booleanLoadingTrue` is true under the same 0x3 check. In the same pass, the other bindings get the same treatment: `ResourceIds` becomes `R.id` and `BindingUtils` becomes `ViewBindings`. `ToolbarListBinding` moves from `setVisible` to `setVisibleIfTrue`, which may change how it handles null or false, so I still need to check that helper's semantics. A test should inflate the layout, toggle loading, and check that the overlay's visibility follows it and that the id lookups still resolve.